The coroutine bodies in the sync package, starting with the one that loads the app config row, refer to the coroutine runtime and the Room database layer only through short, unclear names and one-letter method calls. Nobody can tell at a glance what the base class is, what the callback type is, or which database calls are being made. I want these classes written against the real Kotlin coroutine and Room APIs by name, with behaviour exactly as it is today, so they can be read, reviewed and changed safely.

Today LoadAppConfig extends p5.h and implements w5.c_2. It takes a w5.b_2 callback and an n5.d_2 continuation. It calls f7.l_2.R on the incoming result. It builds a query with t0.m_2.a, calls c() and l() on the database, finds columns with j2.a_2.o, and releases the query with p(). It ends by calling d() on the callback and returning j5.l_2.a. I can work out what each of these is from how it is used. The shape is a two-argument suspend lambda with create, invoke and invokeSuspend, and the query, cursor and release sequence is the usual Room read. But a reader has to rebuild all of that each time, and that is the problem. The logic is fine. The names hide it.

So I will put the actual library names in. The class becomes a SuspendLambda implementing Function2, and the constructor passes arity 2 to super. The continuation type is Continuation. The callback is Function1 and is called with invoke. The return value is Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the unused suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. On the database side the query comes from RoomSQLiteQuery.acquire with zero bind arguments, then assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow, and release. I could leave the short names and add comments, or wrap them in small adapter types. Both would keep two vocabularies alive. Using the library types directly is the only option that makes the code read as what it is.

The behaviour has to stay identical. Only the first row is read, through moveToFirst. Each flag is true when its integer is nonzero. The entity stays null when the DAO is null or the table is empty, and the callback gets null in both cases. The cursor is closed and the query released in the finally block, so an exception while reading still cleans up. The local named suspended is never used, and I keep it as it is. The column lookups still throw if a column is missing, which is what getColumnIndexOrThrow says outright.

Sibling classes in the same package have the same problem: LoadCardInfos, SaveAppConfig and SaveCardInfo. They need the same treatment so the package is consistent. In the save paths, the repeated b() calls become assertNotMainThread and the writable database comes from getOpenHelper. That part needs care so the transaction begin and end still pair up the same way.

Because the constructor signatures change from the short types to Function1 and Continuation, every caller that builds LoadAppConfig and its siblings needs a look. Those callers probably pass Kotlin lambdas, which already satisfy Function1. The SaveCallback casts in the save classes imply SaveCallback must be assignable to Function0, and that should be confirmed too.

A test should pin down the observable behaviour, because this change should not alter any of it:
- With no DAO, the callback receives null.
- With an empty table, the callback receives null.
- With a single row, the flags map nonzero to true and zero to false.
- With more than one row, only the first row is used.
- The cursor is closed and the query released even when reading throws.